The data binding mapper for the consultation module cannot turn a root view tag back into a layout resource id, and it cannot turn a binding variable id into a name. Whatever looks up a layout by its tag (for example "layout/activity_chat_v2_0") gets nothing useful back from this mapper. The mapper should report the matching layout id for every tag it already recognises. Null or unknown tags should give 0 instead of failing. Id-to-name conversion should answer plainly that no names exist. Until then, tag-based layout lookup does not work for this module.

Today the mapper class ends right after a method whose every path finishes with a null return, whether or not a tag was present. Nothing else follows. The class already recognises a large set of root view tags of the form "layout/<name>_0" and pairs them with constants on LayoutIds. That pairing only lives inside the tag checks used to build bindings. There is no override answering "which layout id does this tag belong to" and none answering "what is the name of this BR id". The DataBinderMapper base probably declares both, so the class is either incomplete or falls back to behaviour that gives callers nothing.

For the tag lookup I want a single static table built once, keyed by tag string with the layout id as value. A HashMap from java.util does the job, so I need that import. I size it with an initial capacity of 109, matching the entry count, though at the default load factor of 0.75 it still rehashes once during the static initialiser. The other choice the code suggests is repeating the chain of string comparisons already used above. That would copy a long run of branches, and each lookup would be a linear scan. A map is one hash lookup, easier to read, and easier to keep in step when layouts come and go. A switch on strings would also work, but the map keeps the tag/id pairs together as data and matches how the lookup is meant to be used.

The lookup itself has to be defensive. A null tag must return 0 instead of reaching the map. A tag with no entry makes the map return a null Integer, and unboxing that would throw, so I check for null and return 0 there too. Zero is never a valid resource id, so callers can treat it as "not ours". Only the exact "_0" suffixed keys are present. A tag in a different form, such as one without the suffix, also falls through to 0, and that is intended.

For convertBrIdToString, this mapper registers no binding variable names. The honest answer for any id is null, and a short comment says why, so nobody mistakes it for an unfinished stub. I am not building a BR name table here. If this module's layouts later declare variables, that method would need a real lookup.

The main upkeep risk is drift between the new table and the tag checks above. Each key has to match a tag that the binding code already handles, and each value has to be the same LayoutIds constant used there. I will take the entries from those existing checks, not retype them, and check spellings that look odd but are real layout names, like consultion_banner_adatper_item, cancel_appoinment and row_specialtiy. A corrected spelling would never match. Whether other modules' mappers or a merged mapper also need these overrides is worth a look, but nothing in this class depends on that.

A test should call getLayoutId with every known tag and assert it returns the matching LayoutIds constant. A loop driven by the same list used in the binding checks would catch drift. It should also assert that a null tag gives 0, an unknown tag gives 0, and a known name without the "_0" suffix gives 0. Finally, it should assert that convertBrIdToString returns null for a few ids, including 0 and a negative value, so the no-names behaviour is pinned down.